When a track finishes, the service decides whether a next track exists and then plays a next track, but it works out that position twice. The two answers can probably disagree, for example under shuffle. The track that starts should be the one the check approved, and the widget should reflect one consistent repeat mode.

Today onCompletion calls nextPosition() once in the else-if condition and again as the argument to play(). If nextPosition() is not a pure function of current state, the second call can return a different index than the one just checked. That is likely when shuffle picks randomly or when it reads state that can change between calls, and it could even be -1. update() has the same pattern: it calls repeat() up to twice to choose between FLG_LOOP1 and FLG_LOOP2, so each call may re-read the stored setting. I want each value computed once into a local and reused. Guarding inside play() would be the other route, but it would hide the mismatch rather than remove it. The FLG_REPEAT_ONCE branch and releasePlayer() keep their behaviour.

On the test side, TabsTest and PlayerStart each carry a copy of the recursive find helper. I'll keep a single package-visible copy in PlayerStart and have TabsTest call it. A test should pin down that, with shuffle on, the track played on completion is the position nextPosition produced, and that it is never a negative index.